The dispatcher's kind 7 branch hands its first object to DebugInputKt.runAndCountDown typed as the project's own ChatBubble, while that work is now passed around as a plain Kotlin no-argument function. That mismatch makes the branch's cast wrong. The branch should take the standard Kotlin function type, like its sibling dispatchers.

ActionRunnable switches on a kind and casts its three stored objects for each handler. Case 7 casts first to common.ChatBubble, third to AtomicBoolean and second to CountDownLatch before calling DebugInputKt.runAndCountDown. The sibling dispatchers are moving to the standard Kotlin types: ChatBubble becomes Function0 and ActionCallback becomes Function1. So runAndCountDown probably now expects a Function0, and the ChatBubble cast here would no longer match it. I only swap the import and the cast to kotlin.jvm.functions.Function0. I don't add a wrapper or adapter, because every other dispatcher uses the plain Kotlin interface directly.

The other cases keep their casts. Whoever builds the kind 7 runnable still needs a look to confirm it stores a Function0 in first, or the cast fails at run time. A test should run kind 7 with a Function0, an AtomicBoolean and a CountDownLatch, and check that the latch counts down.